Several names in the previous-records screen and its adapter are misleading. The fetch method is called as if it loaded material outward data, when it loads poka-yoke records. The adapter's accessor for the visible rows reads like a quantity getter, and loop variables carry names such as "androidVersion" and "text". I want these names to say what they hold, with no change in behaviour, so the code can be read and maintained.

In PreviousRecordsActivity, the connectivity check calls GetMaterialOutwardView. Its doc comment says it requests records between lStrFromDate and lStrToDate, and the click handler reads getPokaYokeDesc from each item. The name probably came from another screen, and it points readers at the wrong feature. I'll rename it GetPokaYokeView and update the one caller here. Other callers, if any, still need a search across the project. The click handler takes the shown rows from DataAdapter.getitemmsQty, but that method returns mFilteredList, the rows currently shown after a query, so getFilteredList fits. Its local "text" is a ViewList, and I'll call it "record". I'm keeping the position lookup on the adapter's list rather than responseList, because filtering changes which item each position shows.

These are renames only. The filter conditions, the toast text and the dialog handling stay as they are. I'm also giving stray loop names in other adapters names that describe what they hold, such as supplier, vehicle and station. No test needs to change meaning. A build should confirm every reference to getitemmsQty and the old method name is gone, and tapping a row after filtering should still toast the right description.